The logging helper uses names that break ordinary Java conventions. A private date helper is named GetNowDate in upper camel case, and the formatted log line sits in a vague local called str2. Both should get clear lower camel case names so the file reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now LogFileUtil has a private static GetNowDate that returns the current time formatted as "MM-dd HH:mm:ss". The write path builds str2 from that timestamp, ":::", the message and "\r\n". It then appends str2 through a RandomAccessFile opened in "rwd" mode, after seeking to file.length(). The upper-case method name reads like a type or constructor, and str2 says nothing about what it holds. I am renaming them to getNowDate and line. This is part of a wider naming cleanup alongside BleScanner, BluetoothHackUtil and WifiUtils.

The method is private, so the only callers are probably inside this class. The compiler will catch any I miss. The format string, the separator, the CRLF ending, the getBytes() call with the default charset and the append logic all stay as they are. No test needs to change. An existing test that checks an appended line still matches the timestamp, ":::", message, CRLF layout would pin this down.